The login screen and other screens still read saved values through the app's own preference utility, while the shared base library already offers one. The login screen should use the shared helper, so saved settings such as the last used account come from a single source.

UserLoginYiActivity prefills emailText with the value stored under "LAST_USER_ACCOUNT", fetched through PreferenceUtil.getInstance().getString, then moves the cursor to the end of the text. The same move is happening across other activities. ConfigWifiActivity, CameraSettingActivity, CameraPlayerActivity and UMengUtils each switch to com.syvolin.base.util.PreferenceHelper. So the fix here is the import swap and the single call site. Redoing the lookup some other way would leave this screen out of step with the rest.

The call keeps the same key and the same getInstance().getString shape, so behavior should hold as long as PreferenceHelper reads the same underlying SharedPreferences file. That still needs a look; otherwise the stored account silently disappears after upgrade. I also need to check what getString returns for a missing key, because setText and the following setSelection on the text length depend on it. A test should save an account, open the login screen, and assert the field is prefilled with the cursor at the end.